Our lambda classes, DispatchLambda among them, extend an unclear base `e8.k_2` and implement unclear function interfaces: `d8.c_2` with method `i`, `d8.e_2` with `h`, and `d8.a_2` with `a`. Any code written against the standard Kotlin function types cannot accept or call these objects directly, and the call sites are hard to read. The function objects and their call sites should use the standard Kotlin lambda base and the Function0/1/2/3 interfaces, invoked through `invoke`. Behaviour must stay identical: the same kind-based dispatch, the same casts, and the same ordering and null checks around callbacks.

Today DispatchLambda extends `e8.k_2` and implements `d8.c_2`. Its one-argument body lives in `i(Object)` and switches on `kind`, casting `context` differently in each case. Inside that body it calls other function objects through the same unclear interfaces. It calls `owner.i` as a `d8.c_2` via `.i(node)`, but only after `owner.g(node)` and only when it is non-null. It calls `owner.g` as a `d8.e_2` via `.h(canvas, ...)`. It calls `owner.b.a()` when the list's `f` reaches zero. A nested `DispatchLambda(17, target)` is invoked with `.i(child)`, and the result is compared with `ContinueTraversal`. The need is interoperability and readability: these types behave exactly like Kotlin's Lambda, Function1, Function2 and Function0, so they should be those types.

I'll switch the superclass to `Lambda<Object>` and the interface to `Function1<Object, Object>`, and rename `i` to `invoke`. The internal calls become `invoke` as well, with the local variables retyped to Function1 and Function2. I won't keep the old `i` method as a bridge that forwards to `invoke`. Two entry points would let callers drift apart and would keep the unclear interfaces alive. The point is for everything to speak one vocabulary.

This only works if the fields being read really are declared with the Kotlin types. `owner.i`, `owner.g` and `owner.b` in their owning classes probably need retyping too, and I still need to check those. The sibling lambda classes need the same treatment: the other DispatchLambda, SwitchLambda (Function2, `h` becomes `invoke`), ActionLambda (Function0) and ComposeLambda (Function3). Callers that cast to `d8.*` or call `.i`/`.h`/`.a` must follow, or casts will fail at runtime. The comment that names `owner.b.a()` should name `invoke()`. Edge cases stay as they are: the null guards on the callback and the draw block, the empty-list trigger that fires even when nothing was removed, and g running before the callback.

Tests should pin down four things. Case ordering: g runs before the callback, and a null callback is skipped. A null draw block draws nothing. The empty-list callback fires when `f == 0` whether or not the index was found. The visitor recursion happens only on ContinueTraversal. A DispatchLambda should also be usable wherever a `Function1` is expected.